The adapter for one user's system messages is written against unclear names: it extends a type called dr, overrides single-letter methods a and b, takes an eq holder, and refreshes with e(). Nothing about these names says which RecyclerView callbacks they are. This makes the class hard to read and maintain, and it is fragile against the support library. The adapter should be written in terms of the standard RecyclerView adapter API, so that item count, view-holder creation, binding and refresh after marking messages read are recognizable and work as the library expects.

Today the adapter extends dr. Its method a() returns messages.size(). Its b(parent, viewType) delegates to a public createViewHolder that inflates chat_msg_row_text into a MessageViewHolder. Its a(eq, position) casts the holder and delegates to a public bindViewHolder, which calls holder.bind on the message at that position. After clearing the unread flag on every message, it calls e(). Functionally, these are the item count, create, bind and notifyDataSetChanged callbacks. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder by name, and call notifyDataSetChanged.

Moving to the real base class creates a naming problem. RecyclerView.Adapter already has its own createViewHolder and bindViewHolder, and I believe both are final. A createViewHolder(ViewGroup, int) here would probably clash with the inherited one. A bindViewHolder taking MessageViewHolder would at best be a confusing overload. So I will rename the two helpers to createMessageViewHolder and bindMessageViewHolder, and keep them as the targets of the overridden callbacks. I am keeping the type parameter as RecyclerView.ViewHolder rather than narrowing it to MessageViewHolder, which would mean reworking the override signatures. The cast in onBindViewHolder therefore stays, and it still holds because onCreateViewHolder only ever produces MessageViewHolder. The comment that justifies the cast has to name onCreateViewHolder instead of b.

MessageViewHolder has to extend RecyclerView.ViewHolder at the same time, otherwise the cast and return types will not line up. Other callers of e() on adapters, and the refresh listeners, get the same treatment elsewhere. The behaviour should not change. A test should pin down that the count equals the message list size, that each row binds the message at its position, and that marking everything read clears every unread flag and triggers a full refresh.